The chat connection class calls its logger and background scheduler through short, unclear names such as `a_2.c`, `a_2.a`, `a_2.b` and `c.h.d.e.x.b.b_2.a`. Someone reading the socket lifecycle code cannot tell which messages are info, debug or error, or what the reconnect call does. Other parts of the app are moving to readable names for the same utilities, and this class should match them.

The logging and scheduling calls here should read clearly. Every message, tag and level must stay the same, and reconnect timing must not change.

Right now ChatEntry imports the logger as `app.log2.a_2`. It calls three methods on it that look alike. `a_2.c` handles the "WebSocket connect server", "set header", "init finish" and "not same connection" messages. `a_2.a(tag, msg)` handles the "head is" header dump and the onOpen details. `a_2.b` handles the onError and onClose reports. Reconnect goes through the fully qualified `c.h.d.e.x.b.b_2.a(3, runnable, TimeUnit.SECONDS.toMillis(1))`, which gives no hint that it schedules `initAll` on a worker after a delay. I want readers to see the level and intent directly.

The level mapping is the part I have to get exactly right. I can read it off the ChatLog file, which uses the same logger. There, the no-argument `a_2.a()` is the enabled check and becomes `LogFacade.isEnabled()`. `a_2.b` becomes `LogFacade.logError` and `a_2.c` becomes `LogFacade.logInfo`. That leaves the two-argument `a_2.a(tag, msg)` as the debug call, so it maps to `LogFacade.logDebug`. The trap is the overload: `a_2.a` with no arguments and `a_2.a` with two are different operations. A mechanical rename must not send both to the same new name. In ChatEntry only the two-argument form appears, so every `a_2.a` here becomes `logDebug`.

For the scheduler I follow what UserAccountManager and DailyCountDown do. They switch `b_2.a(queue, runnable)` and `b_2.a(queue, runnable, delay)` to `TaskScheduler.schedule` with the same arguments in the same order. In ChatEntry the call is written fully qualified instead of imported. I keep that style and write `lib.shared.base.util.thread.scheduler.TaskScheduler.schedule`, so I don't have to add an import to this file. The queue id 3, the lambda that calls `initAll(ChatState.account, false)`, and the one-second delay all stay as they are. I considered a local wrapper method for logging so the tag "ChatEntry" isn't repeated, but the other files call the facade directly. Consistency across the codebase matters more here than saving the repeated tag string.

I am deliberately leaving the other unclear calls alone. These are `socket.a(30)`, `socket.a(headers)`, `socket.f()`, `j()`, `l()`, the `e.a.l.h` handshake type, and the overridden `a(...)` callbacks in the socket client subclass. They belong to the WebSocket library's API, and renaming them would need matching changes to that superclass. That is a separate piece of work. The existing comments about Connection-Id refresh and the `isSameConnection` guard stay correct, because none of that logic changes.

This is a pure rename, so it has to happen in one step with every other caller. ChatLog, UserAccountManager and DailyCountDown change alongside this file. Any remaining reference to `app.log2.a_2` or `c.h.d.e.x.b.b_2` elsewhere in the project would stop compiling if those names go away. I still need to search the whole project for leftover uses before calling this done. The `android.util.Log` import in ChatEntry probably remains as it is, since nothing here touches it.

There is no new behaviour to test, so a test should pin down that nothing changed. It should check that the onError and onClose messages come out at error level, the header dump and onOpen line at debug, and the connect and "not same connection" messages at info, all with tag "ChatEntry" and the same text. For reconnect, it should check that `onReconnect` schedules a task on queue 3 with a 1000 ms delay, and that the task calls `initAll` with `shouldStart` false. A clean build of the whole project is the other necessary check.